Every caller that wants DeskBoosterService to run a command builds its own Intent, puts the command id extra and starts the service, and CommonDialogActivity even keeps a private helper for it. The duplicated boilerplate should collapse to one shared way of sending a service command, so callers stay consistent.

Today CommonDialogActivity's setShowIconAlltime restarts launcher detection through its own private sendLauncherCommand, which creates an Intent for DeskBoosterService, sets START_COMMAND_ID to the command and calls startService. The same three lines are repeated in SWIManager.updateLauncher, DeskBoosterApplication.enableDeskIcon and the task manager service's scan handling. The need is plain duplication: every caller must know the extra key and how the service is started. The service is the natural owner of that knowledge, so I give DeskBoosterService a static sendCommand(Context, int) and have every caller use it. The private helper in the activity then has no purpose and goes away.

Behaviour must not change. The STOP then START order for launcher detection stays, and so does the deskIconEnabled guard. The activity, the application and the task manager service each pass themselves as the Context, and SWIManager passes mContext, which is the same context each one used before. The launch test only exercises startup, so a test should check that toggling the always-show setting still starts the service twice, first with the stop command and then with the start command.